After the summer activity info is fetched, the result is thrown away. No stage is shown, the current activity tag is never set, and stage messages 751 and 750 are dropped. The fetch should set the tag, sync it to the skin resources and post the current stage.

Right now `getSummerActivityInfo()` launches `mRepo.getSummerActivityInfo()` in `viewModelScope` and ignores what comes back. `stageInfo` is never filled from the init call, and the shared `currentActivityTag` stays unset, so the tag filter drops every 751/750 message. An extension, `fetchSummerActivityInfoAndPublish`, already does the real work: it reads the init info, sets the tag, hands it to `SummerResources`, then posts the stage. I'll have the view model launch that instead of copying its logic into the class.

The extension reads `mRepo.remoteDataSource`, which fails while `mRepo` is private, so I'm widening it to internal. It writes `this.stageInfo`, which is already public. Making `stageInfo` a `@JvmField` probably helps callers that reach the field directly; I should check who those are. Edge cases: a `Failure` or null data should change nothing, and an ended or empty activity should clear the tag.

Tests should cover three things. On success, the tag reaches `SummerResources` before the stage is posted. A failure posts nothing. The cleared-tag path also needs a case.